On the user recharge screen, a failed network request only closes the progress dialog and shows nothing else. The user gets no sign that the recharge request failed or why. The failure should surface the usual network error message, the same way other screens report request errors.

Right now the error callback in UserRechargeActivity's request does one thing: it calls ToastUtils.getInstance().dismissProgressDialog(). The comment there says this on purpose: no message is shown. The dialog vanishes and the screen looks the same as before, so the user can't tell a network failure from nothing having happened. The project already has a shared handler, app.util.RequestErrorHandler, whose handleError takes a page context and the call. I'll route the failure through it instead of writing a toast by hand here. That keeps the wording consistent with other screens.

The part I need to confirm is that handleError also dismisses the progress dialog. The old code's only job was closing it, and the dialog must not be left stuck open. If the handler doesn't close it, I'll keep the explicit dismiss as well. I'll pass getPageContext() as the context. A check should make a request fail and confirm that the dialog closes and an error message appears.